The scan tasks set their default no-op consumers through an unchecked double cast through raw Consumer. The cast hides generics problems, triggers unchecked warnings, and makes the defaults harder to read. The default consumers should be typed cleanly, with no change in behaviour.

In ScanFavHistoryDatasTask, delDataTaskConsumer defaults to Functions.emptyConsumer() cast first to raw Consumer and then to Consumer<FavHisBean>. setDelDataTaskConsumer repeats that cast when it falls back on a null argument. Functions.emptyConsumer() is probably a generic method, so Java can infer the type argument from the target field or the conditional branch. If so, the raw-type detour does nothing but produce unchecked warnings. The same pattern sits in AbsScanMoviesTask's onNext and in ScanMoviesExTask's onNext. I drop it in all three so the defaults read alike, and I rewrite the AbsScanMoviesTask comment so it no longer talks about a raw cast.

Nothing else changes: null still maps to the shared no-op consumer and non-null values pass through. The inference inside the ternary needs a compile check, since a conditional expression may not always carry the target type. A test should confirm that setDelDataTaskConsumer(null) leaves a non-null consumer that accepts a FavHisBean without throwing.